Theme handling has several reliability problems. Exported theme zip files can come out truncated or unreadable. When a plain file sits where the theme images directory should be, the file is deleted but no directory is created, yet the code treats the directory as usable. Loading a corrupt or incompatible theme file can leave the file handle open. Building a theme preview can hang if the scaled image never reports complete or errored. Themes should export to valid archives, the images directory should exist when it is reported good, and handles should be released.

In the export routine I wrap the FileOutputStream in a ZipOutputStream but never close it. The finally block only closes fos and in. Closing the underlying stream directly skips the zip stream's own close, and that close is what finishes the archive. So exported themes are probably incomplete. I declare the ZipOutputStream next to fos and in, and close it first in finally inside its own try, so the stream can finish the archive before fos is closed. Closing it also closes fos, so the later close of fos is redundant but harmless. The load method has a similar leak. If ObjectInputStream construction or readObject throws, the reach to ois.close() never happens and fis stays open. Hoisting fis and closing it in a finally fixes that without changing the happy path.

The images directory check is wrong when a regular file occupies the path. goodDir becomes the result of delete() alone, so callers get true with no directory present. Chaining delete() with mkdirs() makes goodDir mean what it says. If the delete fails, mkdirs is skipped and the result is false.

The preview wait polls with a while loop, sleeping 10 ms until the load status is COMPLETE or ERRORED. Other statuses such as ABORTED never satisfy it, so the loop can spin forever. I turn it into a single conditional pause. A bounded retry count would also work, but a single pause is the smallest change.

Tests should open an exported theme with ZipFile and read its entries. They should place a file at the images path and confirm a directory exists afterwards. They should load a garbage theme file and check the file can then be deleted, which matters on Windows. They should also confirm that preview creation returns.